Two problems at home screen start-up. A logged-in user sees the daily invitation on every launch, even after confirming it once that day; it should appear at most once a day. Separately, opening a shared label file from another app never reaches the editor.

When HomeActivity starts, it calls checkInviteOncePerDay whenever App.userEntity.value is non-null. Despite the name, nothing on that path stops a second launch the same day from showing the invitation again after the user confirmed it. I'll add a separate check, shouldCheckInviteToday, to the same condition, so the request is skipped once the invitation has been handled today. Putting it at the call site keeps the logged-in check as it is. A test should log in, relaunch and see the invitation, tap Confirm, relaunch again, and then land on HomeActivity with no invitation text.

For shared labels, analyseTemplate(file, toPreview) goes straight to the IO coroutine. The font check opens the label when its loading indicator closes. A label from another app arrives with no indicator on screen, so probably that close never happens and the editor never opens. I'll call ActivityUtils.showHmLoading(hostActivity) before the coroutine starts. I still need to check that the in-app paths that already show loading don't end up with two indicators. A test should share a 40-wide .tprt file and expect EditActivity with a width of 40.